The ButterKnife view binding for PopBubbleEditView looks views up by raw integer IDs such as 2131296403 and 2131297346, not by resource references. If the resource table is regenerated and those numbers shift, the binding breaks without warning. Lookups should use the project's symbolic R.id references, so the binding stays correct as resources change and readers can see which view each field maps to.

Right now PopBubbleEditView_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView/castView with hard-coded integers: 2131296403 for edContent and 2131297346 for tvConfirm. The annotations in PopBubbleEditView use those same literals. Since onViewClicked already switches on R.id.tv_confirm, 2131297346 corresponds to tv_confirm. The other number maps to R.id.beginOnFirstDraw. That name is unclear for an EditText, but it is the resource behind the integer, so I keep it as it is and don't rename it. I import com.zenravio.navku.R and substitute the references. The class comment also speaks of "numbers", so I reword it to drop that word.

The PopBubbleEditView annotations and PopPasterView's @BindView (which becomes R.id.recycler_view) get the same treatment, so the annotations and the binder agree. I leave the view2131297346 field name alone because it is only a holder for the listener and renaming it adds nothing. A test should inflate the popup's content view and check that edContent and tvConfirm bind to non-null views of the right types, and that clicking tvConfirm reaches onViewClicked.